When several files are copied into the same folder at once, two copies made within one millisecond get the same name, so one overwrites the other and a file is silently lost. Moving a file to another folder can also fail, and nobody finds out. Each copy should be kept, and callers should learn when a move fails.

The copy loop names each new file after System.currentTimeMillis() plus ".jpg". When copies run back to back inside one millisecond, they get the same name. copyFile then writes over the earlier copy, and paths ends up listing the same file twice. I keep the timestamp and add the copy's position within this call. I take it from paths.size(), which grows by one for each file, so names within a call are always distinct without keeping a separate counter. The .jpg extension stays as it is. A test should copy two or more files in one call and check that every resulting path is different and every file exists.

changeFolder ignores the result of renameTo, which returns false, for example when source and target sit on different storage volumes. I return that boolean and document the false case. Callers of changeFolder probably still need a look so they can react to a failed move rather than assume success.